The reverse-payment test in the history suite is unreliable. It takes whatever activity-for-result the detail screen started first and expects it to be the third-party reverse request. When something else was started earlier, the test checks the wrong intent. It should reliably check the reverse request.

Right now the test waits until shadowOf(detail).peekNextStartedActivityForResult() returns something non-null. It then pops that entry with getNextStartedActivityForResult() and asserts that its "operation" extra equals CheckoutLauncher.OPERATION_REVERSE. The started-for-result list is the app's rather than the detail shadow's own, so it probably gets entries from earlier screens or earlier steps. If so, the head of the queue may not be the reverse request, and the assertion reads the wrong intent. Peeking only confirms that something is queued, not what it is.

I plan to drain the queue inside the await condition instead. Each poll pops the next entry, and the wait ends only when an entry's action equals CheckoutLauncher.ACTION_THIRD_PAY. I keep the match in a one-element array so the lambda can assign it. Unrelated starts are consumed and skipped, and the existing assertions then run against the right intent. The remaining assertions are the operation extra, that detail is not finishing, and that the ticket is not yet reversed; they stay as they are. If no reverse intent is ever started, await should still time out as before.